Throughout the O365 server code, our persistence lookups build `Criteria` objects with a bare `0` as the comparison argument, meaning "equals". Anyone reading a query such as the delta-link lookup or the domain-verification check has to know that `0` is the equality code to understand it. That is easy to misread, and the same literal turns up in dozens of places. The queries should state their intent by name, with every lookup matching exactly the same rows as it does today, including the case-insensitive ones. This is a readability cleanup, and no query should change behaviour.

Today every `Criteria` built in this handler passes the literal `0` as the comparison type. Examples are the `O365RestAPIDetails` lookup by `O365_ACCOUNT_ID`, the `O365DeltaQueryDetails` pair on account and report, the `APPLICATION_OBJECT_ID` update, and the domain and user-principal-name checks. Each of these is meant as an equality match. Some of them also pass a trailing `false`, which, going by the doc comment on `getAccountDO` in another file ("case"), probably makes the match case-insensitive. The logic is sound. The problem is only that the magic number hides the operator.

The framework already has a named form of this code. `com.adventnet.ds.query.QueryConstants` provides `EQUAL`, which I take to be the constant behind that `0`. Switching to it costs one import and changes nothing else. I could add a local constant or a small helper such as an `eq(column, value)` factory. That would shorten the calls, but it would create a second vocabulary next to the framework's own, and we would have to explain it. Using the library's constant keeps the calls recognisable to anyone who knows the persistence API.

The edge case that matters is overloads. Several calls use the four-argument constructor with the case-sensitivity flag, and I must keep the `false` in place. I am replacing only the third argument and leaving everything else unchanged: the `.and(...)` chaining, the use of a criteria in `dO.getRow(...)` for the in-memory directory-role check, and the `UpdateQueryImpl` and `UpdateQuery` criteria. Before relying on the swap I should confirm that `QueryConstants.EQUAL` really is `0` in the version we build against. If it is not, every query here would silently change meaning. A quick look at the constant's definition settles that.

Consistency matters beyond this handler. The same `0` pattern appears in `MSRestAPIAuthentication` (the `O365RestAPIDetails` fetch), `METrackHandler.updateRow`, `UserHandler` (login, user-property and user-cache lookups) and `HDTAuthObject` (delegated virtual tenants). I'll convert those in the same pass, each with its own import. That way no file is left half-converted and nobody wonders whether the leftover `0`s mean something different. A search for `, 0)` and `, 0, false)` on `Criteria` constructors should show whether anything else remains. Any remaining hits still need a look to make sure they really are equality comparisons before I touch them.

I am deliberately leaving untouched anything about the queries themselves: table names, column names, values, and the null handling around results. Examples are `getRow` returning null for a missing directory role and `getFirstRow` in `METrackHandler` creating a fresh row when none exists. Folding in unrelated fixes would make it hard to argue that the change is behaviour-neutral.

For tests, the point is that the generated SQL and the matched rows stay identical. I'd like a check that `QueryConstants.EQUAL == 0`, so that a framework change cannot silently break the assumption. I'd also like a few lookup tests that keep the case-insensitivity intact: a domain stored in different case than the user's suffix should still resolve through the `DOMAIN_NAME`/`STATUS` criteria, and the `AaaLogin` `NAME` match should still ignore case. The delta-query lookup should still return an empty result when no link has been saved for an account and report pair, and the `getRow`-by-criteria path should still detect an existing `OBJECT_ID`.